The display-rule dialog in DisplayRuleSettingItem is out of step with the rest of the dialog code. It imports AlertController from androidx.appcompat, sets AlertParams through unreadable field names, and hooks its listener up through DialogBuilder2 members that the other dialog screens no longer use. It should use the project's own AlertController, the readable title, message and button fields, and the same callback-plus-input-field wiring as the rule help dialog. Behaviour must stay the same: same texts, same three buttons, listener active before the dialog is shown.

Right now the click handler builds a DialogBuilder2 from the HostRef's context. It takes AlertController.AlertParams from androidx.appcompat and assigns the title, the message, and the positive, neutral and negative texts and listeners through long unclear names. It then sets dialog.contentListener to a DisplayRuleListener and calls attachTo(dialog.contentView). The sibling screens, RuleHelpItem, ColorCodePanel and ColorPickerPage, are moving to unnamed.AlertController with mTitle, mMessage, mPositiveButtonText and the other named fields. RuleHelpItem already wires its listener through DB.callback and listener.setupInput(DB.editText). This file has to match, or it won't fit the builder API the others now rely on.

I'll keep each string and each null listener paired with the same role it has today. I'll take those pairings from the updated RuleHelpItem, which writes the same texts ("确定", "插入…", "重置") into the same named fields, and won't guess from the length of the old names. So positive gets "确定", neutral gets "插入%d", negative gets "重置". I'll assign dialog.callback and call listener.setupInput(dialog.editText) before show(), so the listener works from the first display.

Other work follows from this. DisplayRuleListener probably needs a setupInput taking the edit text, like RuleDialogListener, and that still needs a look. I also need to check that DialogBuilder2 exposes callback and editText and that its params field is the unnamed AlertParams type. A check should confirm that the dialog shows the right title and message, that the three button labels sit in the right positions, and that typing or pressing "插入%d" reaches the listener through the edit text.